The competition screen's view model talks to RxJava and the Kotlin collections helpers through cryptic single-letter names such as `c`, `k`, `g`, `i`, `d.a.e.a` and `h.y.g_2`. Nobody reading it can tell which operator subscribes, which switches threads, or what error type is being cast. The same pattern shows up in the other view models and presenters.

I want these calls to use the libraries' real, documented names, so the code reads plainly and builds against the normal artifacts. The behaviour must not change: ongoing contests, and the five most recent past contests, newest first.

`CompetitionViewModel` has two loaders today. `loadOngoingContests` and `loadPastContests` each take a `Single` from the session manager. They chain `k(io)`, `g(ui)` and `i(success, error)` on it and pass the result to `getDisposables().c(...)`. The error handlers cast the throwable to `a` from `d.a.e.a` before handing it to `showError`. The past-contest handler collects started contests, sorts them through `g_2.l` with a comparator built on `h.z.a.a(rhs.getStartDate(), lhs.getStartDate())`, and keeps the first items with `g_2.m(sorted, 5)`.

These names are unclear and match no public API I can point to. From where each call sits, `k` and `g` are probably `subscribeOn` and `observeOn`, `i` is `subscribe`, and `c` is the composite's `add`. The cast target is the networking library's `ANError`. The helpers are probably `CollectionsKt.sortedWith`, `CollectionsKt.take` and `ComparisonsKt.compareValues`.

I'll replace each call with its real name one for one, rather than restructuring. I won't rewrite the sort as a stream or `Collections.sort`. Keeping the exact Kotlin helpers keeps the semantics identical:
- The comparator still swaps the arguments, so the order stays descending by start date.
- `compareValues` probably treats nulls as smaller, so contests without a start date would land at the end.
- `take` returns fewer than five items when fewer exist.

The `ANError` casts stay as they are. The view's `showError` expects that type, and any other throwable would still fail at the cast, which is worth a separate look.

The same renaming has to reach every place that uses the old names. That includes `PastContestsViewModel`, `LoginPresenter` and `RegisterPresenter`, the latter two switching from `f` to `doOnSuccess` where a side effect runs before subscribe. It also includes any remaining imports of `d.a.e.a` in other classes, which still need a search across the project. The Kotlin stdlib and RxJava dependencies must be declared so that `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt` resolve from Java.

A test should use a trampoline `SchedulerProvider` and a mocked session manager, and cover four things:
- Past contests reach `showPastContests` newest first.
- More than five started contests are cut to exactly five.
- Fewer than five are passed through unchanged.
- Errors raised as `ANError` reach `showError` on both loaders, and ongoing contests still arrive at the view.